Several search screens keep a comma-separated search history and show it as tappable chips. The code that handles one history entry names it inconsistently: `supply_title` in one screen's `commitHistory`, `city` in another's, and `choosePopEntity` in every chip adapter's `getView`. None of these names says what the value is, which is a search term the user typed or tapped. The comments also describe it in different ways. I want one clear, consistent name for a history term across these activities, so the shared history logic reads the same everywhere. Behaviour must not change.

In this activity, `commitHistory` takes the query as `supply_title` and does five things. It hides the keyboard, puts the query in `search_tv`, and removes every copy of the query from the stored `newSearchHistory` using `removeAll` with a singleton list. It then clears the joined remainder if it still equals the query, and saves the query in front of whatever is left. The chip adapter's `getView` gets each history entry as `choosePopEntity`. It sets that as the chip text, and the delete handler calls `list.remove(choosePopEntity)` to drop the first equal entry before rebuilding the string. Neither name fits. The value is a search term, and the doc comment above `commitHistory` already calls it "the query". Other search activities have the same pattern with `city` or `choosePopEntity`, so I rename the parameter to `term` in each of them as well.

I am keeping this to a pure rename. The activities differ in small ways: this one uses `removeAll`, while `SearchCostOrderActivity` uses a `while (entries.remove(...))` loop. It is tempting to pull all of this into one shared helper. That would be a behavioural refactor, though, and it deserves its own review. Mixing it into a naming cleanup would hide any change in semantics. In the other activity I also rename the local `allCity` to `newHistory` and fix its doc comment, which says "city".

Things to check in each activity. Every use of the old name inside the anonymous `TagAdapter` has to be updated, including any uses in the click listeners. The new `term` parameter must not collide with another `term` in an enclosing scope. Because `term` is still a `String`, `list.remove(term)` still resolves to `remove(Object)` and not the index overload. The `final` modifiers stay where they are, because the inner listeners capture the value. Since behaviour should not change, tests should pin the existing results. Committing "b" onto "a,b,c" should store "b,a,c". Committing a term that is the only entry should store it once. Deleting a chip should remove only the first matching entry.